On the "my follows" screen there are two problems. After I unfollow someone, the list still shows stale rows while the first page reloads. When a load-more request fails, either with a server error or a timeout, the next pull-up skips a page, so some followed users never appear. The list should stay consistent, and failed pages should be retried.

In the unfollow success path, the activity calls mList.clear(), sets currentPage back to 1, and reloads with TYPE_OTHER. Nothing tells mAdapter that its backing list emptied. The RecyclerView therefore keeps showing the old rows, and it can hit an inconsistency if it lays out before the new data arrives. Adding notifyDataSetChanged() right after the clear keeps the view in step with the list. A finer-grained notify would be awkward here, because the whole list is gone.

For paging, currentPage is probably incremented before the pull-up request is sent. It still needs a check that the increment happens before the request and not on success. On the non-zero errcode branch and on the -1 timeout branch, the pull-up case only finishes the load-more and leaves the counter advanced. Decrementing it there makes the next pull-up request the same page again. Refresh failures don't need this, since refresh resets the page anyway. The sibling copy of this activity needs the same edits. A test should cover two things. First, a failed load-more followed by a successful one requests the same page. Second, after an unfollow the adapter reports zero items before the reload lands.